The Java FFI converters in uniffi.gemstone still wrap their allocationSize sums in kotlin.ULong.constructor_impl calls and import kotlin.ULong. These should be plain long arithmetic, so the converters stop depending on Kotlin's unsigned inline-class internals while computing the same sizes.

Right now FfiConverterTypeGemBannerContext.allocationSize nests seven ULong.constructor_impl calls around the running total of its eight field sizes. The fields are optional wallet, optional asset, four booleans including isStakeable and getHasStakeBalance, and whatever follows. The method already returns a Java long, and each sub-converter returns a long, so the wrapper adds nothing. It only drags in a Kotlin-internal helper and an import. Sibling converters such as GemBannerAmount, GemBannerContent, Delegation and EarnType have the same pattern and get the same treatment.

The smallest faithful fix is to drop each constructor_impl name but keep its parentheses. That way the grouping and the addition order stay exactly as they are and the result does not change. I'd rather not rewrite this into a loop or a flat sum, so the code stays easy to compare with the read and write order the comment describes. With the calls gone I remove the unused kotlin.ULong import. A test should round-trip a GemBannerContext with the wallet and asset both present and both absent. It should assert that allocationSize matches the number of bytes write actually emits.